When the conversation screen loses the default-messaging role, nothing lets that path take over the composer image's release ticket from the gate. The screen's session may hold a ticket that has since been superseded, or another conversation may hold the gate. Either way the image could be settled by the wrong party or lose its lease binding. I want role loss to take over only the session's live ticket, keeping the bound lease, and to be refused otherwise.

Today the gate hands out tickets through acquire and transitionTo, binds a lease to the live ticket, and settles through release/recordRelease. A caller that must hand settlement to another path has no atomic way to do it. It would have to check isCurrent, read the binding, and start a new ticket as separate steps, and another acquire could slip in between. So I will add a synchronized claim that takes a ClaimReason and the caller's LeaseSession. It refuses with NotClaimed when a live ticket exists that is not the session's ticket, or when liveTarget() is some other target. Otherwise it carries over the bound lease, falling back to Marker(session.target) when nothing is live. It clears the old ticket, starts a fresh RECOVERY ThreadPair with the next ticket id, and returns Claimed with that ticket. Because I clear the old ticket, the superseded one can no longer settle. Only the claimed ticket can.

The result types and the ClaimReason alias belong in the messaging package, and the role-check code will probably need LeaseSession for its call site. That wiring still needs a look. The test should acquire twice and bind the lease to the second ticket. It should then show that claiming with the stale ticket is refused, that claiming with currentSession() replaces the live ticket while authorityFor the new ticket still returns the lease, and that a session for another target is refused.